The pages that pick a group's organisations have no route to the back end through the conversation hub. They need to pick the main organisation and to upgrade a group to an organisation's group, a service group or a cooperative group. Today there is no way to list a group's organisations, to ask which organisations it may be upgraded under, or to request any of the three upgrades. Users therefore cannot upgrade a group from the app. The wanted outcome is that these lookups and upgrades can be asked for from those pages, with the answer or error delivered to their callbacks.

The conversation hub holds a few feature services: the announce manager, the sticker service and the emotion service. Each is created once as a field and handed out by a getter. The emotion side also shows how the hub talks to the back end. A nested interface extends IdlService, and calls are made through ServiceLocator3 with the page's DataCallback3 wrapped in a CallbackAdapter. Nothing in the hub covers groups and their organisations. The new group main-org page calls ConversationHub.getInstance().getGroupService().upgradeToOrgGroup(cid, org.orgId, ...), and today that call has nothing to resolve to.

I will follow the emotion pattern rather than invent a new one. I add a GroupIService with five calls: the group's org list, the org ids it may be upgraded under, and the three upgrades. Two thin nested classes wrap it. GroupOrgService answers questions about a group's organisations. GroupService performs the upgrades. Both are fields with getters. I could also build a standalone singleton like BotManager, or let the pages call ServiceLocator3 directly. But the pages already reach other conversation features through the hub, so keeping group calls there gives them one entry point. Both classes expose getUpgradeGroupOrgIds because both the org picker and the upgrade flow need it. That overlap is deliberate, though a later cleanup could keep only one.

The wrappers take a raw DataCallback3 and cast it to DataCallback3<Object> under @SuppressWarnings("unchecked"). The adapters are CallbackAdapter<X, Object>, so whatever the service returns is passed on to the page's callback. I still need to check how CallbackAdapter converts by default, to be sure the List<OrgIdNameObject> and GroupOrgIdsObject values reach the callback unchanged. Callers must type their callbacks to match, because a mismatch would only show up as a ClassCastException at run time. Org ids enter as primitive long and are boxed to Long for the service, so a null org id cannot be sent. The activity already returns early when the chosen org is null.

For the cooperative upgrade, mainOrgId owns the group and memberOrgIds become its member orgs. I pass the list through untouched. An empty or null list is left for the back end to judge. Whether the main org must also be left out of the members list is worth checking against what the picker builds. The upgrade dialog, the broadcast that announces an upgrade, and the OrgIdNameObject and GroupOrgIdsObject models belong to the pages and models that use these calls. The hub only refers to the models by fully qualified name, so those classes must exist in the dingtalkim models package.

A test should check that each getter returns the same instance every time. It should also check that each wrapper calls the matching GroupIService method with the same cid and ids: orgId and mainOrgId carried over exactly, and the memberOrgIds list passed as given. A successful answer must reach the page's callback as the service's own object, and a back-end error must reach the callback's error path instead of being swallowed.